The store update and store query services test booleans by comparing them with `!= true`, for example `list.isEmpty() != true` and `StringUtils.isEmpty(...) != true`. The code works, but it is clumsy to read and static analysis tools flag it. I want these checks written in the plain negated form so they read naturally and the warnings go away. Behaviour must not change: updates and queries should accept and reject exactly the same inputs as before, with the same response codes.

In the update service the guard checks that the queried store list for the merchant/store pair is non-null and `isEmpty() != true` before any update happens. The optional new-merchant step runs only when `StringUtils.isEmpty(bo.getNewMerchantId()) != true`. The check on the target merchant's existing stores uses the same `!= true` comparison before it sets response code "4022". The query service has the same guard on `payUnrInfoStroeBusiBos`. Each of these is a primitive boolean compared with a literal, so `x != true` is exactly `!x`, and the rewrite is purely cosmetic.

I keep the `!= null` checks in front of each `isEmpty` call and leave the short-circuit order as it is, so a null list still never gets `isEmpty` called on it. A null-safe collection helper would also be tidier, but it would pull in another utility for no gain, so the simple negation is the better fit. Nothing else in these methods changes. The existing comments about `Long.valueOf` throwing on a non-numeric `newMerchantId`, and about only the first row or first bound store being used, still describe the code as it is. Those behaviours are outside this cleanup.

Other services probably use the same idiom, so I'll search the project for `!= true` and `== true` and fix them in the same pass. A test should confirm the unchanged behaviour. An empty or null store list must skip the update and the query copy. An empty new merchant id must skip the merchant lookup. A target merchant that already has bound stores must still yield "4022".